The parameters of MyService.showCustomNotification are named icon1 and icon2. The names say nothing about which icon is the notification's small icon and which is the image in the custom view, so only a comment explains the difference. I want names that make each parameter's role clear at the call site and in the body, with the method's behavior unchanged.

Today showCustomNotification(int notificationId, int icon1, int icon2, ...) passes icon1 to NotificationCompat.Builder.setSmallIcon. It passes icon2 to noticeView.setImageViewResource for R.id.notification_icon inside the RemoteViews layout. A comment has to spell out that mapping because the names don't carry it. I'm renaming them smallIcon and viewIcon, which matches their two uses, and I'm updating the inline comment to use the new names. I considered fixing only the comment, but a better comment still leaves readers who only see the signature guessing. This fits the other naming cleanups I'm doing, such as onTick's millisUntilFinished and the fade animation variables.

The parameter order and types stay the same, so callers probably don't need to change. I'll still check them to confirm they pass the status-bar icon first. The doc comment about the shadowed notificationId and the 101–103 intent targets stays as it is. Since this is a rename only, a test should just confirm that the small icon and the custom-view image get the same resources they get now.